Impression tags ("好友印象") are only checked by building the tag widget by hand in an empty activity and then reading the backend. Nothing checks what a user actually sees. We need to know that adding a tag like "大腿" to a big god's user page and liking it works from that page. The tag and its one like should still be there when the page is opened again. They should also appear on the same god's detail page. Otherwise a tag could be saved and never shown to anyone.

Right now `impressionTagsAreAddedAndLiked` logs in two accounts and takes the uid of the first. It creates a bare `Activity`, puts an `AddUserMarkFlow` into it, and binds it with an empty `UserImpressBean` list and mode "1" for another user's page. It then clicks "给ta贴标签" and checks the empty-input toast. It enters "大腿", clicks the tag to like it, and asserts `Backend.get().feeds().tagsOf(other)` equals "大腿:1". This tests the widget's wiring and the storage, but nothing about the real pages. The binding is done by hand, so if `UserCenterActivity` never loaded the stored tags, or the god's detail page ignored them, the test would still pass.

I want the test to start from the real screen. It will build `UserCenterActivity` with `otheruserid` "90001", wait for "给ta贴标签", and run the same add-and-like steps through the decor view. The dialog checks (the "请输入添加的标签" toast and `R.id.et_mark`) stay as they are. After that, the only proof is what the UI shows. A freshly built `UserCenterActivity` for the same user, and a `YuezhanDetailActivity` with `uid` "90001", must both show the tag with its like. I'm dropping the `tagsOf` assertion. Persistence is now shown by the reopened pages, which is the outcome we care about. Checking the backend as well would tie the test to a storage format.

The main edge case is the like count. Searching the whole window for "1" could match almost any text. So the check looks only inside the tag flow: `R.id.flow_user_mark` on the user page and `R.id.marks_flow` on the detail page. Inside that flow it needs both "大腿" and "1". A small `Check` helper parameterised by the flow id keeps the three waits uniform. Loading is asynchronous, so every tag assertion waits rather than reading once.

The test no longer logs in itself. I still need to look at whether some earlier setup provides a session and whether adding a tag requires one. I also need to confirm that the user page shows the "好友印象" tab with mode "1" for someone else's profile, that `YuezhanDetailActivity` fills `marks_flow` from the stored tags, and that uid "90001" exists in the test data. The `UserImpressBean` and `AddUserMarkFlow` imports go away. The test should pin down three things: the empty-input toast, the tag appearing after it is added, and the tag with one like on all three page builds.